On the "my letters" screen, deleting selected questions misbehaves. If I swipe to another tab instead of tapping its title, then select items and press delete, the screen looks at the wrong tab. It then either says nothing is selected or works on the wrong list. The "nothing selected" warning also has a typo: it reads 清 where it should read 请. And both the delete and the clear-all actions always report 删除成功, even when the server says the operation failed. Deletion should act on the page actually on screen, and the message should reflect the real outcome.

Right now deleteChoose picks its fragment with mFragments[selectPosition]. Titles and fragments are built in the same order, so tab i maps to MyPoliticsFragmentX.newInstance(i), and the index is the only weak point. selectPosition is a separately tracked field. It probably updates only on some paths, such as a tab click. If the pager changes page another way, like a swipe or a programmatic viewpager.currentItem change, the field goes stale and getSelectData reads another page's selection. The ViewPager already knows which page is showing. So I'll index with viewpager.currentItem and stop relying on the field. The init comment should then say "the current page" rather than naming selectPosition. Whether selectPosition is still used elsewhere needs a look.

Both subscribe blocks call it.optBoolean("state", false) and throw the result away, then toast 删除成功 unconditionally. I'll feed that boolean into the toast, choosing between 删除成功 and 删除失败. I'll leave the refresh of every fragment as it is for now, so the lists match the server either way. I'll also fix the 清先选择 typo to 请先选择.

The test should sign in and load the three tabs. It should move the pager straight to the third page with viewpager.currentItem, without clicking the tab. Then it checks one row there, taps delete, and asserts the item disappears from the "全部" and "已回复" lists. It should also check that the toast reads 删除成功 and the delete bar hides. Finally, clear-all should empty the lists.